The notification list callback interface uses names that don't say what happens. onReady, onUpdate and onHeading actually mean "load the next page", "open a comment thread" and "mark a notification read". Rename them to match those events, so the view holder, adapter and activity read correctly and new implementers don't misread the contract.

The ReadyListener interface is documented as "readiness, update options and heading text", and its parameters are named updateToggle, width, enableUpdate and enableReload. None of this matches how the notification screen uses it. In the view holder, onHeading receives an aggregated activity id right after the read dot is hidden, and the activity posts that id to the mark-as-read endpoint. onUpdate receives a post id and a target id (0 when there is no target) and opens a CommentThreadDialog. onReady is fired by the adapter at the end of the list and pages in more items.

I'm renaming the methods and parameters to onLoadMore, onOpenComment(postId, targetId, showDialog, fromHeadline) and onMarkAsRead(aggregatedActivityId), and rewriting the doc comment to describe those events. I'm renaming rather than splitting into separate listeners because the activity implements this interface as a single contract. Behaviour stays the same: same arguments, same order, same call sites. Every implementer and caller has to move together, which covers the adapter, the activity, its comments that mention onReady, and this view holder. Anything else that implements ReadyListener still needs a look. A compile is the main check, plus a quick test that a tapped notification still marks itself read and opens its comment thread.